On the quest post screen, the three slot boxes and the search box border use hard-coded colours that don't match the rest of the screen's palette. Non-selected slots, the selected slot fill, and the search box outline look off compared to rows and inputs elsewhere. Make them follow the screen's shared colour scheme so the UI looks consistent and retheming stays in one place.

Right now the slot strip draws each of the three slots with a border and an inner fill. The current slot gets a blue 0xFF7AB6F0 border on a 0xFF2A3A50 fill, and the others get 0xFF3A3228 on 0xFF1C1A17. The search box background is a literal 0xFF7A6A58 frame around a C_INPUT interior. These literals ignore the named palette constants the screen already defines (C_ROW_HOV, C_ROW_SEL, C_INPUT, C_SEP), so they drift visually and would be missed in any palette tweak.

I'll swap the literals for the existing constants. The non-current border becomes C_ROW_HOV, the current fill C_ROW_SEL, the non-current fill C_INPUT, and the search frame C_SEP. That makes a selected slot read like a selected row, and an empty slot like an input field. I'm keeping the blue current-slot border as a deliberate highlight. I'm not adding new constants, because the existing ones already express these roles. No logic changes. Checking by eye is enough: the inner C_INPUT fill should still contrast with the C_SEP frame.